The question-and-answer model for prepayment events, and the review model, are changing how they expose their user and their event. Probably these are now resolved through an accessor and are no longer stored fields. The binders that wire up detail handlers and scheme clicks still read them as plain properties, so they no longer match the models. The binders need to follow the models' new way of exposing these values, with no change in click behaviour.

Today `PrepaymentEventQnaBinder` reaches the author through the `user` property in four places. In both bind paths it attaches a `detailHandler` to `data.user`: one goes through `openSchemeViaViewModel`, the other calls `SchemeHandler.handleScheme` with the context cast to `BaseActivity`. `onOpenSchemeClick` and `onSchemeButtonClick` read `qna.user?.scheme`. The review binders, `ReviewCellBinder` and `ReviewDetailBinder`, read `event?.scheme` in the same way. Because the models now expose these values only through accessor methods, I am switching every call site to `getUser()` and `getEvent()`. I keep the safe-call chains exactly as they are. When there is no user, no handler is attached and a null scheme is still passed to `handleScheme` or `openScheme`, just as before. I could add a Kotlin property on the models that forwards to the accessor so these files stay untouched. But that gives two ways to read the same value, so I would rather update the callers directly.

One edge case needs a look. If `getUser()` builds or looks up a fresh object on each call, the `detailHandler` I set during binding may not be on the same instance that later receives the click. I need to confirm the accessor returns a stable reference. Tests should check two things. First, binding a qna with a user leaves a handler that opens that user's scheme. Second, a qna or review with no user or event still passes null through without crashing.